The codebase has its own one-argument callable type, Invokable2, alongside Kotlin's standard Function1, which it already uses elsewhere. FrameResumer's producer, and many other classes, interfaces and call sites, still use Invokable2. Callers need casts or adapters to pass ordinary Kotlin lambdas. The standard Function1 should be used everywhere, so lambdas pass straight through with no wrapper.

FrameResumer is a Choreographer.FrameCallback that holds a continuation and a producer typed as Invokable2. Its two constructors set kind to 0 or 1, and doFrame runs the same steps for both kinds. The trouble is that Invokable2 duplicates the standard one-argument function type. UiHelpers, for example, already passes the result as a Function1 and has to cast into the local type. I could keep Invokable2 and make it extend Function1. That would keep two names for one concept, and at least one implementer, UserQueryTask, exposes execute instead of invoke. So I'm replacing the type outright: the field, both constructor parameters, and the local variable in doFrame become Function1, plus the kotlin.jvm.functions import.

This has to move as one change across every implementer and holder. That includes LookupTable, ListMutation, DispatchFunction, Resolver, ForwardingHandler, ContinuationState, SharedState, ScrollCaptureHelper's comparator array, and the Kotlin signatures in SupabaseSyncManager and AuthFlowAction. Otherwise, types won't line up. UserQueryTask's execute must be renamed to invoke, and I still need to check the other implementers for the same mismatch. A test should check that a FrameResumer built by either constructor calls the producer with the frame time in doFrame and resumes the continuation with its result.